When a read fails partway through building results, the entity managers log the error but still return the rows built up to that point. A caller cannot tell that truncated list from a complete one. A failed read should return null, matching what an outright failure already returns.

Right now constructResult in BaseNomenclatureCultureManager starts with an empty ArrayList and adds one object per cursor row. It catches any exception, logs "Error Creating CodeSet" and falls through, so a failure in buildObject or in the cursor hands the caller whatever partial list exists. The outer read method already returns null when the query string is empty or its own try fails. The problem is that a mid-read failure looks like success. The smallest fix is to set retval to null in the catch and leave the finally, which closes the cursor only if it is non-null, as it is. I could throw instead, but these managers are documented as log-and-return, and callers probably already handle null from the outer path.

The same pattern repeats across the other entity managers, so each of them gets the identical change, and the comments describing partial lists have to be rewritten. Callers that iterate the result without a null check still need a look. A test should check three things: a failure on a later row returns null, a clean read returns every row, and an empty result is still an empty list rather than null.